The scrip row holder used by the mention-scrip adapter sits as a separate top-level class, and whoever builds it has to pass in the adapter by hand. Nothing ties the holder to the adapter that created it, and the class clutters the package. The holder should belong to its adapter and always reach that adapter's click listener, with row clicks working as before.

Right now `MentionScripAdapter` extends `RecyclerView.Adapter<MentionScripViewHolder>`, where the holder is a top-level class taking both the `SearchScripItemBinding` and an `adapter` argument. `onCreateViewHolder` inflates `item_mention_equity_cash` and passes `this`. Per the holder's own comment, the binding's click reaches the adapter's listener through that `adapter` field. The holder cannot work without its adapter, yet it is declared as if it could, and the reference has to be passed in by hand. I plan to make the holder an inner class of the adapter and set its `adapter` field from `this@MentionScripAdapter`. I considered dropping the field and letting callers use the outer reference, but the binding probably reads `adapter` by that name, so I'll keep it as a `@JvmField` with the same name and type.

The generic parameter then becomes `MentionScripAdapter.MentionScripViewHolder`, and `onCreateViewHolder` passes only the binding. I still need to check the layout's variable type and any other code that names the holder, since the nested name changes its fully qualified name. A test should confirm that a created holder's `adapter` is the very adapter that built it, and that a row click still reaches `itemClickListener` with the bound scrip.